When the Robolectric start test runs, log output produced while the app's launch activity is created, set up and first settled does not appear in the test output. Only logging after that point shows up. The log from startup is wanted, because that is where launch problems show themselves.

In start(), ShadowLog.stream is set to System.out only after Robolectric.buildActivity(...).setup().get() and Screen.settle() have run. Until that assignment, Log calls made by the app are not echoed to stdout. That covers the Application, onCreate, onStart, onResume, and anything settle drives. The test prints "== " plus the activity's class name and the described view tree, and then works through the turns. Only those later steps get the log printed next to them. Anything that goes wrong during launch leaves no trace in the output.

The fix is to assign ShadowLog.stream as the very first statement of start(), before RuntimeEnvironment.getApplication() and the launch intent lookup. I am only moving an existing line. Nothing else in the test needs to change. A plausible check is to run the test and confirm that log lines from the activity's lifecycle callbacks appear before the "== " description line.